When I flip the dark theme switch in Settings, the Settings screen that is open does not follow the new theme. Other screens opened afterward do pick it up. The app's light/dark/system choice should apply to every screen, including the one already open, so the switch takes visible effect right away and the UI looks the same everywhere.

Today applyThemeBeforeCreate reads the "themeMode" preference and maps "system", "light" or "dark" to an AppCompatDelegate night mode. For an AppCompatActivity it then sets that mode as the activity's local night mode through getDelegate().setLocalNightMode. A local mode overrides the app-wide default. So when the dark theme switch later changes the app's mode, the open settings screen keeps the mode it pinned at creation and is not recreated. My fix is to call AppCompatDelegate.setDefaultNightMode(nightMode) and give the screen no mode of its own, so AppCompat recreates registered screens whenever the global mode changes. This also drops the instanceof check and the AppCompatActivity import. I'll update the Javadoc to explain why there is no local mode.

Because the mode is now global, AppCompat will recreate every registered activity. In tests, screens left over from other tests can be recreated too, which is probably why forgetOtherScreens clears sActivityDelegates. That helper and row need wider access so other test classes can use them. In SettingsActivityTest the darkTheme test should keep the ActivityController and re-read controller.get() after the toggle, because the screen is rebuilt. A test should pin down that the settings screen, and a HomeActivity built afterward, end up with UI_MODE_NIGHT_YES.